The screens that open a game room by game type reach the room activities through an inconsistent mix of entry points: `launch`, `companion.launch`, `companion.start`. Each room should be opened one uniform way from every caller, so the room-launch code stays predictable and easy to maintain.

In the personal user info fragment's switch on `bean.gameType`, case "1" calls `CanvasActivity.launch`, case "2" calls `HiderActivity.companion.launch`, and case "5" calls `BombCatActivity.companion.launch`. The home match, game rooms and home game tab fragments branch on the same type codes, and their Canvas, Hider and BombCat calls go through `launch` or `companion.start`. Meanwhile `BilliardsActivity.start` is already used as a plain static call in several of those fragments. Having different names for the same action is the real problem, because every new caller has to guess which one is right.

I'll settle on a static `start(activity, roomId, gameType)` for Canvas, Hider and BombCat, matching the existing Billiards form, and route every caller through it. In this fragment that covers cases "1", "2" and "5". Cases "3", "4" and "6" stay as they are. Wolf, Guess and this file's Billiards call still use their own forms here, so they need a separate look. Each activity probably has to expose the static `start`, and that needs confirming. The project should compile, and a test should check that each game type still opens the correct room with the same roomId and gameType.